Every place that reads a row from a note or comment adapter casts the result back to the bean type, for example `as NoteListBean`. The casts are noisy and repeated, and they hide the real row type. Reading a row should already return the correct type, so the casts can go.

In QuestionNoteListFragment, the send handler reads `mAdapter.getItem(mAdapter.currentPosition)` four times. Each read is wrapped in `as NoteListBean` before `.id` is checked with isNullOrEmpty. The id is then passed, or "" is passed, to `mPresenter.deleteNote` or `mPresenter.updateNote`. The cast exists because the adapter's getItem apparently returns a looser type. The same pattern shows up in NoteListFragment, CommentFragment and TiKuOnlineChooseInterestingFragment. The fix belongs in the adapters: declare them with their concrete item type so getItem and data are typed. After that, each caller can simply drop its cast. Keeping the casts and adding helper accessors would leave the loose typing where it started.

Behaviour must stay the same. An empty or null id still goes out as "", and the delete/update branch still depends on getCurrentContent. The adapter class declarations are in other files and need that retyping, so that getItem yields NoteListBean without the cast. I still need to check whether any other caller relies on the old element type. A test should pin down that deleteNote and updateNote receive the item's id, or "" when it is missing.